When the PK status page comes back to the front and reloads, it merges and shows results right away. It uses whichever side answered first together with stale data that the other side stored earlier. The page should wait until both the user's and the rival's data have answered again before it rebuilds the merged view, so the displayed standings stay current.

Right now selfState and rivalState start at 0 and move to 1 (loaded) or 2 (failed), but nothing ever sets them back to 0. The comment on them says this outright. loadPkData shows the loading dialog and asks pkPresenter for the user stats, and the rest of the requests chain on from there. On a second or later load, whichever callback arrives first sees the other flag still non-zero from last time. It rebuilds the merge at once from the other side's old result. The cause is simply the missing reset.

I'll set both flags to 0 in loadPkData after it shows the loading dialog, before the first request. The merge check then waits for two fresh answers again, and I'll update the field comment to match. Guarding each callback with its own bookkeeping would be clumsier. A test should cover this: load, trigger a reload, then deliver only one side. No merge should happen until the second side answers, including when it fails (state 2).